Deleting a customer doesn't reliably reach the server. The local row is removed before the delete is recorded for sync, so the sync entry may lack the customer's details. The delete should be recorded while the row still exists, so the removal propagates on the next sync.

Right now deleteCustomer deletes the row from the customers table first and only then calls dbHelper.recordChange with "delete" and an empty JSON body. recordChange probably looks up the row, for example its server-side id, to build the change entry. If it does, the lookup finds nothing because the row is already gone, and the server never learns about the delete. The products screen follows the same pattern, and there the pending-sync entry is meant to be queued while the row still holds its server id. I'll apply the same ordering here. Recording the change first is simpler than passing the server id in explicitly, and it keeps recordChange's signature unchanged.

The rest stays as it is: setDirty(false), the reload, and closing the dialog. The comment on the delete listener needs updating to describe the new order. A test should delete a synced customer and check that the recorded change carries that customer's server identity.